The splash screen code carries dead statements. In onRequestPermissionsResult, a block reads the first grant result into a local and never uses it, and the locale setup calls toString() on a value that is already a String. The noise should go, with behaviour unchanged, so the startup path reads clearly.

In SplashActivity.onRequestPermissionsResult, an if checks requestCode == 1 and a non-empty grantResults, then assigns grantResults[0] to a local int that nothing reads. It has no side effect, and the forwarding to the helper comes right after it. That forwarding is what startup depends on, so I leave it alone and drop only the dead block. I could make the block do something, such as branch on a denial, but that would change behaviour, and the helper already gets the answer. In the language setup, appLang is guarded by TextUtils.isEmpty before new Locale is built, so appLang.toString() adds nothing and I pass appLang directly.

The same kind of cleanup belongs in the other classes I'm touching. That means the redundant string().toString() on response bodies, the unused locals and aliases, the expression statements whose results are ignored, and the overwritten "admin" assignment along with the comment about it. No test changes are needed beyond checking that permission forwarding and locale selection still work as before.